The press-and-hold rate buttons on the "open about sign" screen can run away. If a touch is cancelled rather than released, for example when a parent view takes over the gesture, the value keeps stepping on its own with no finger on the screen. Tapping again quickly, or pressing a different rate button soon after, can leave an earlier repeat still going next to the new one, so the value moves twice as fast or in two directions at once. Only the latest press should drive stepping, and a cancelled touch should stop it just as a release does.

Today each of the four rate buttons (mius, plus, miuss, pluss) is handled in onTouchChange or its sibling. ACTION_DOWN creates a fresh MiusThread, PlusThread, MiusThreads or PlusThreads, sets the shared isOnLongClick flag to true and starts the thread. ACTION_UP clears the flag once a thread exists, and ACTION_MOVE sets it again. Each thread loops while isOnLongClick is true, sleeping 200 ms and then sending its message (1 to 4) to myHandler. Because the touch handler returns true, these threads are the only source of steps.

There are two causes. First, only ACTION_UP clears the flag. When the system sends ACTION_CANCEL, nothing clears it, so the thread that is running keeps stepping with no end. Second, every thread checks the same single boolean and nothing else. If a second ACTION_DOWN comes while an earlier thread is still asleep, for instance after a quick tap-release-tap, the flag is true again when the old thread wakes. The old thread keeps looping next to the new one. The same happens across buttons, so a stale plus thread can go on running while the user holds minus.

For the cancel case I treat ACTION_CANCEL the same as ACTION_UP in all four branches. For the overlap I want the latest press to own the repeat. I add one volatile field, activeThread. Each ACTION_DOWN stores its new thread there before setting the flag and calling start(), and each run loop also needs activeThread == this. A superseded thread then drops out at its next check, whatever the flag says. I keep one field rather than one per button because isOnLongClick is already shared across all four buttons, and the overlap that matters crosses buttons. Interrupting the old thread is the other option the code points to. But each loop catches the exception around Thread.sleep, and I'd have to look at what that catch does before depending on it. I'd also still need a check at the top of the loop. Comparing identity is smaller and plain to see. It must be volatile, like the visibility the flag needs, so a sleeping thread sees the new value from the UI thread once it wakes.

On ordering, the existing comment says the flag is set before start() so the thread doesn't see false and quit with no step. The same applies to activeThread, so I assign it before start() as well. The new thread then passes both checks on its first pass. A quick tap should still give exactly one step, 200 ms after the press.

One edge to keep in mind: the message is sent after the sleep with no second check. A thread that is replaced or released partway through its sleep can still deliver the one step it has pending before its loop check stops it. The identity check does stop it from going on past that. ACTION_MOVE still only sets the flag and does not touch activeThread, so a drag keeps repeating on whichever thread is current. The handler code in myHandler does not need to change.

A test should pin down several cases. A DOWN followed by CANCEL stops stepping just as DOWN then UP does. Two DOWNs in a row on the same button, within 200 ms, lead to one repeat stream and not two. A DOWN on plus while a minus thread is still alive makes the minus thread exit. Over a long hold, the rate of messages stays at one per 200 ms from the current thread.